Across the lazy-list code, the list state type is referenced by the opaque name `androidx.compose.foundation.lazy.b`. This shows up in the item-content wrapper's field, both constructors and its invoke body, and in screens that take list states. Readers can't tell from the name that it is the lazy list scroll state. These references should use the real `LazyListState` type name so signatures are understandable. Behavior must not change.

In this file, `LazyItemContent` stores a `state` field typed as `androidx.compose.foundation.lazy.b`. Two constructors take it: one with state before index, which sets `kind` to 0, and one with index before state, which sets `kind` to 1. The invoke body copies the field into a local of the same type. The comment points out that constructor argument order alone decides `kind`. So this is a pure type rename, and both overloads must still differ by parameter order after the rename. Otherwise callers would silently hit the other `kind` and run a different composable.

I'll switch every occurrence to the fully qualified `androidx.compose.foundation.lazy.LazyListState` and leave field order, kind values and assignments as they are. Other places change in step: `rememberLazyListState`'s return type, cast and the `z` saver reference; the transactions screen parameters; and the `d` helper in `ViewUtils4`. If any caller keeps the old name, it probably won't compile, so that needs a project-wide search. A test should build each constructor overload and check that `kind` is 0 and 1 respectively, and that invoking each one still reaches the same item content as before.